In the shared click listener's onClick, every branch of the action switch gets its item through a local alias, obj, that is captured at the top of the method. The alias only hides where the value comes from, and each cast reads as if it worked on some separate local. I want each branch to read the item straight from the listener's own field, the way the branches already read the owner, so the method is easier to follow. Click behaviour must stay exactly the same for all ten actions.

onClick copies this.action into a local i and switches on it. Before the switch it also copies this.item into a local Object called obj. Each branch casts this.owner directly to its handler type, but gets its payload by casting obj: DeviceItem in case 0, MediaItem2 in cases 1, 2, 4, 7 and 8 and in the default branch, FeaturedItem in case 3, EpisodeItem in case 5, and AnimeDetailsModel in case 6. So the owner and the item, both listener fields, are read in two different ways.

Nothing is broken. The obj alias is just an extra step that makes a reader check it is never reassigned before trusting that it still holds the field. Dropping it and casting this.item in each branch makes the item and the owner read the same way, and every cast then points plainly at its source.

I could also inline i and switch on this.action. The task is only about the item alias, though, so I'll leave the switch on i alone to keep this focused. Another choice would be typed fields or separate listener classes for each action, which would remove the casts entirely. That would reach into every place that builds this listener, so it is far outside this cleanup.

Behaviour should not change at all. If this.item is never reassigned while onClick runs, reading the field in a branch gives the same reference as reading it once at the top. Each branch casts it once into a local and uses that local afterwards, so the field is read once per branch, same as before. The handler code inside the branches probably does not write back to this.item, but I still need to confirm that before treating the two forms as equal. The cast failures also stay the same: the wrong item type for an action still throws ClassCastException at the same cast. Null handling stays too: casting a null gives null, and a later call on it fails just as it does today. The null checks on the listener in cases 1 and 2 and the type check in case 8 come after the cast and are not touched. Case 6 and case 7 build final locals that their dialog callbacks capture. Those captures are of the adapter and dialog locals, not of obj, so removing obj does not affect the lambdas or anonymous classes. I still need to check that none of them use obj directly, since those bodies are only partly visible.

Nothing outside onClick needs to change. The constructor and fields stay as they are, and so do the callers that pass action, owner and item. Once obj is gone, there is no name left that could be shadowed in any branch.

For tests, the useful thing to pin is that each action sends its own item to the correct handler. A test would build the listener with a known action, a mock or stub owner, and a specific item, call onClick, and check that the handler got that exact item. For case 1 that is the onMovieUpClickListener path, and for case 2 it is onMovieHorizontalClick with the same MediaItem2 instance. A test with a null listener in cases 1 and 2 should confirm nothing happens. A test for case 8 with an unknown or null type should confirm no screen opens. Those tests give the same results before and after, which is what shows this is a pure refactor.